Reading the service terms or privacy policy from a login page and coming back should leave the consent checkbox as the user left it. It must not turn ticked by itself. This matters on both the normal login page and the password login page, because consent has to be the user's own choice.

Today the login test taps 服务协议, checks that the web page opens with the serviceTerms address, and then only checks that tapping back-black.png navigates back to pages/login/login. It never looks at the consent box on return. So if the page marks the user as agreed after a trip to the terms, nothing would catch it. That is probably what happens now, perhaps through an onShow hook or a stored flag set by the web page; I still need to look at both login pages to find where the checked state comes from. The cause has to be fixed in the page logic, not worked around in the test.

In the test, I keep the navigateBack check and also require that the back output has no checkbox.checked. Then I cover the second entry point: tap 密码登录, open 隐私政策, go back, and assert again that checkbox.checked is absent. This pins down that the terms from the login page and the privacy policy from the password page leave the consent state unchanged.